Titles, comments and annotation text carry hypertext: plain text with tagged links such as user mentions and topics. Today the parser only gives back a flat string, so the rich-text view cannot render mentions and topics as clickable spans from parsed structure. Plain-text places such as the video card title, the translation background, the copied comment and the owner dialog title need the same text as shown, with each link reduced to its display text. Wanted: parsed structure for rendering, clean display text everywhere else, and topic clicks logging the topic's name.

In this view holder, annotation text that arrives as a String goes through ContentParser.INSTANCE.parse and is used directly as text. For annotation 70004 the result is wrapped in a SpannableString so a background span can cover the whole translation. The cached hyperTextSpanFactory is typed as HyperContentTextView.Renderer, and the topic click event reads the name through topic.getTopic().getName().

ContentParser.parse now returns a list of ContentNode and ContentMapNode, which the renderer needs to build per-type spans. Callers that only want visible text must switch to extractTitle, which joins each node's content. That keeps the 70004 background span sized to the visible text rather than to raw link markup. HyperContentTextView now separates a per-type Renderer<T> from a whole-string HyperTextRenderer. What the builder produces is the whole-string kind, so the field and createHyperTextSpanFactory return HyperTextRenderer. The topic accessor becomes getTopicName, probably to match TopicSpanSource, though the topic class itself still needs a look. I could keep parse returning a String and add a separate structured method, but the renderer is the main consumer of structure. Giving parse that role keeps one reading of the link syntax.

The same switch to extractTitle is needed in UgcVideoManager's title annotation, CommentActionPresenter's copy (null content still becomes ""), and VideoCardMenuHolder's dialog title. Other parse callers still need a search. Edge cases are bracketed text with no type, which stays plain, URL-encoded values, and backslash-escaped brackets in the display text. A test should check that a mention renders as "Hi @Ann!" with one ClickableSpan opening the user page with the uid. It should also check that the parser decodes map values, keeps untyped brackets in plain nodes, and that extractTitle returns the shown text.